Back-press handling in the bind-card first-step screen depends on a network utility class for its click debounce. That is a misleading home for a check with nothing to do with networking, and it ties the screen to that class. The screen should get its repeated-tap check from the project's general-purpose utility instead. This should match the other bind-card and withdraw screens, and the back-button behaviour must stay exactly the same.

Today `onBackPressed` in `BindCardFirstStepActivity` gates exit on `NetworkUtils.isClickValid()`. When the first fragment is a `TTCJPayBindCardFirstStepFragment`, it exits only if `hideKeyboard()` returns false and the click is valid. It then shows the exit dialog when `hasCardNumber()` is true. Otherwise it calls `exitFlow()` behind the same click check. The debounce itself is fine. The problem is where it lives: a tap-throttle helper sitting in a network class.

I'm switching the import and both call sites to `CJPayBasicUtils.isClickValid()`, the same move the other activities, `AgreementHolder` and `WithdrawAgreementActivity` are making. A local wrapper or keeping both imports would leave the codebase split. The order of conditions stays as it is, so a back press that only hides the keyboard still keeps the page open. I'm assuming `CJPayBasicUtils.isClickValid` keeps the same signature and debounce semantics, and that still needs a quick look. A test should press back twice in rapid succession and check that only one dialog or exit happens. It should also check that the keyboard-hiding press does not exit.